The trace-follow pane has fallen behind the shared drawing and game framework, which renamed many of its methods. Bezier paths, segments, world input switching, action builders, indicator cleanup, the debug flag and entity naming all changed, and sibling drawing panes have already moved to the new names. As a result this pane no longer builds against the current framework. It needs to use the current API and still behave exactly as it does now: stroke-by-stroke tracing, the curve-jump rules, the finish voices, and skipping the stroke wipe for book46_scene8. Tracing lessons depend on it.

Right now the pane calls the old framework names throughout. It reads strokes through `bezierTraceEntity.getPathCurves()` and finds the nearest point with `nearestRatio`. It walks segments with `getCurveCount`, `getCurve` and `getCurveList`, and compares `startPoint` and `endPoint` on `BezierSegment`. It toggles input with `world.isTouchEnabled()` and `setTouchEnabled`, and drops the indicator with `release()`. Its actions come from `audioAction`, `soundAction`, `characterAction`, `world.componentAction`, `bearHandRunnable.enterAction()` and `wipeAction`. It also uses `getGameInfo()`, `world.getContentPanes()`, `DisplayConfig.debug` and `setId`.

The framework renamed all of these. The sibling panes show the direction. `BookgameDrawPane` and `BookgameDrawinPane` now use `getNearestProgress` and `world.setEnabled`. `BookgameDrawPane` builds the bear-hand exit with `buildExitAction` and plays the star with `groupAssetValues("star")`, and `BookgameDrawinPane` names the trace entity with `setName`. This pane has to follow the same mapping, for example `getTraceData`, `getSegmentCount`, `getSegment`, `getSegments`, `start`/`end`, `isEnabled`/`setEnabled`, `removeFromScene`, `getExtendedAction`, `createActionForPath`, `buildEnterAction`, `getGameInfoValue`, `getPanes` and `debugMode`. Its star sound already goes through `groupAssetValues`.

I'm doing a straight rename at each call site rather than adding compatibility wrappers to `BaseAiChineseContentPane`. Wrappers would keep the old vocabulary alive in one pane while the others drop it. They would also hide whether any renamed method changed its meaning. The tracing logic itself stays untouched. That covers the 0.8 drawn fraction before the next curve is considered, the 0.2 cap on a jump onto the next curve, the end threshold that only the last segment can hit, and the `DEFAULT_MAX_CONNECTION_DISTANCE` join checks in both directions.

One gap is `getPaneName()`. The finish sequence calls it in three places. It builds the fallback voice key from the game name plus the pane name, and it checks `"book46_scene8"` to skip `addFinishActions`. The pane probably can no longer get it from its base, so I'll add a small private helper that asks the content world for it by casting `world` to `AiChineseContentWorld`. The cast assumes this pane only ever runs inside that world. The accessor I'm calling there, `hasNextPane()`, has a name that doesn't read like a pane-name getter. I still need to confirm that it actually returns the scene name as a String, such as book46_scene8. If it doesn't, both the voice fallback and the book46_scene8 exception would quietly break.

A few renames deserve a closer look at their semantics, not just their signatures. `indicator.removeFromScene()` replaces `release()`, and I should check whether the old call also freed resources that something else now has to handle. The world's `isEnabled`/`setEnabled` must still gate touch input the way the old pair did, so the paint music stops once and the indicator goes inert. The `getTraceData()` element type must still be per-path lists of `BezierSegment`. Otherwise the size check that makes `advancePath` recurse past empty paths changes meaning. `getSegments().indexOf(curve)` must use the same segment instances as `getTraceData()`, or `curveIndex` becomes -1 in `switchToCurve`.

A test should start with the build compiling. Then it should trace a multi-stroke character and confirm that empty strokes are skipped and the finish sequence runs once. It should check the finish voices: the `gameArguments[0]` key plays when present, then the game-name plus pane-name key, then `gameArguments[0]_gameArguments[1]`. It should verify that book46_scene8 does not wipe the strokes while other scenes do. Finally, a jump to the next segment should happen only after 80% of the current one is drawn and only when the segment ends join within the connection distance.